Opening the music page crashes the app when the media store has no duration for a song, or a duration that is not a number. Such songs should still be listed and playable. Before playback their total time should read 00:00, and once the song plays it should show the real length from the player. The player's state is also read and changed from the periodic progress update and from user actions on different threads, which can give stale or inconsistent state. Album art lookups never close the file descriptors they open, so descriptors build up while browsing.

Before the first start, `update_proc` reports index 0 and takes the total time from `Integer.parseInt(current_song.DURATION)`. The code's own comment says this throws if DURATION is null or not numeric. A media store row without a duration column therefore gives a `NumberFormatException` on the first progress update, before the user has pressed anything. After playback begins, the method reads position and duration from the `MediaPlayer`, so the bad value only matters in the not-yet-started branch.

I'll wrap the parse in a try/catch for `NumberFormatException` and leave `total_time` at its initial 0. `Integer.parseInt(null)` also throws `NumberFormatException`, so this one catch covers both the missing and the malformed case. Another option is to default DURATION when `MusicLibrary` builds the song list. I prefer to keep the library holding what the media store returned and to make the one consumer that needs an int tolerant. That way nothing else that reads DURATION sees a made-up value.

The progress updates probably run on `thread_update`, while `play`, `stop` and `destroy` come from the UI. They share `mediaPlayer`, `current_index` and the flags. I'll make `update_proc`, `play`, `stop` and `destroy` `synchronized` on the class, so an update cannot interleave with a `stop`/reset/`setDataSource` sequence. That matters because `MediaPlayer` only accepts a new source from the idle state. I'll also mark `loop_mode`, `b_already_start` and `b_file_loaded` `volatile` so any reads of them outside those methods see current values. Whether every other method touching `mediaPlayer` also needs the lock is worth a look. For now these four cover the update/play/stop interaction.

In the album art lookup, a `ParcelFileDescriptor` is opened in either the negative-`albumid` branch or the artwork-URI branch, and it is never closed. I'll declare `pfd` once before the branches so it is still in scope after `BitmapFactory.decodeFileDescriptor`, then close it when non-null. `close()` throws `IOException`, so the try needs a matching catch next to the existing `FileNotFoundException` one. That IO catch also absorbs any failure on close.

Related cleanups belong in other files. `MusicLibrary` should close the favorites cursor before closing the database. Code that calls `BluetoothAdapter.getDefaultAdapter()` should handle a null adapter on devices without Bluetooth: `BluetoothA2dpService` should skip the profile proxy, and `MainActivity` should show its not-supported dialog instead of calling `isEnabled()` on null. That dialog should also not be cancelable.

The test should add one song with a 60000 ms duration and strip the DURATION column from its media store row. After launching and opening the music page, it should check that the title "One" appears with a total time of "00:00". The old code crashed before this point. It should then tap play and wait for the total time to become "01:00", which proves the length now comes from the player once a song has started.